The start panel cannot really be used from the keypad. Favorites and history rows are not always reachable with Up and Down, folder rows do nothing when chosen, and the menu commands act on whatever entry was last tapped rather than the focused row. After an empty search the panel can be left blank. After Page Info is saved, the next key can draw the closed form's check box onto the page. A new favorite can also pick up an old panel selection instead of the page being viewed. Keypad-only phones need the whole flow to work: browse, open, move, delete, clear.

Today the rows of the start panel are EditableItem objects made in AccountUtil.addRow, and the tabs' list is rebuilt by build() only from AccountUtil's own paint. That happens when its label is selected and one of needsRepaint, listChanged, reloadBookmarks, reloadHistory or a change of expandedId against shownFolder is set. ReaderCanvas.collect only gathers items whose kind is not 0 for key navigation. A row gets kind 0 on some tabs, for example plain favorites and history entries on the non-zero tab, so some rows are never reached by keys. EditableItem.handlePointerPressed gives up on any item with no listener and no url, and that covers a folder row. EditableItem.selected, which the menu commands act on, is only set by a pointer press.

I want the focused row to be the selected entry. In focusItem, while in the browse panel and not in media mode, I set EditableItem.selected to the item when it is a panel row (folder not null), and otherwise to null. Scrolling away from a focused row clears it too. To tell panel rows apart I use the folder field: "" at top level, null for form or page items. It needs a comment, because collect and the row painting now depend on it. Fire then goes through handlePointerPressed. There, a folder row (kind 1) opens or closes its folder through expandedId. While linkPending is set, a favorites row is the target for AccountUtil.moveTo. Any other row opens its url. Non-focused panel rows get a white fill so that a rebuilt list never shows old pixels.

build() throws away every row and makes new ones, so the focused object disappears. Remembering the row's title and folder, and focusing the new row that matches both, keeps the focus after opening a folder. I rejected keeping the old objects around, because build already resets the children in one pass. The stale check becomes a static method, stale(), that also requires the browse panel, not media mode, and a non-null screen. ReaderCanvas.paint then calls redrawPage when it is stale, not rendering, and no input field is open. This covers the blank panel after an empty search, where nothing redraws the tab item by itself.

Two edges come from forms. First, after Page Info closes, currentItem can still point at the form's ToggleItem, and the next key redraws it on the page. At the start of key handling I walk currentItem's callback chain to its top. If that top is not root(), I drop the item. Second, saving a favorite after opening another page must not reuse the panel's old selection, so resetView clears EditableItem.selected for each new page.

I also need to check the menu commands (Move, Move to Folder, delete one, delete all). They should read EditableItem.selected and set the stale flags so the panel rebuilds. That needs a look in the command handling.

The tests should drive all of this by keys only. Opening a page through the address box ten times in a row must never leave loading on. The history tab should open a focused row, and a clear should leave no rows. The favorites test covers delete all, save, a new folder, Move to Folder, opening the folder, saving a different page, moving an entry back out, and deleting one entry, with counts checked against both the config lists and the rows on screen. Pixel checks should confirm the tab colour after an empty search and no check box at the form's old spot.